The HomeRepository methods that fetch the CRM clue and business-opportunity card counts take the card type as optional, even though a request without a type makes no sense. Callers should be required to supply a card type, so that a missing type fails at compile time and not at request time.

Today updateHuiPaoCrmClueData and updateHuiPaoCrmBusData in HomeRepository declare `type: CrmCardType?` and hand it straight to the matching homeApi calls with adminToken, startTime and endTime. The nullable type lets a caller pass null, and the API then receives a request with no card type. The simplest fix is to make the parameter non-null here, so the compiler rejects a null at each call site. I prefer this to adding a null check or a default inside the repository, because the type is what picks which count comes back, and guessing one would hide caller bugs. I leave the token and time parameters nullable as they are.

Probably the homeApi declarations should also take a non-null CrmCardType; that still needs a look. Every caller, likely in a view model, must now pass a concrete value, so I need to find any that forward a nullable and resolve it there. A test should check that each method passes the given type through to homeApi unchanged.